The bargaining popup behaves inconsistently in three ways. The typed price field sizes itself using a different font from the one it draws with, so its width doesn't fit the digits. Entering a price above the allowed maximum clamps the value but doesn't flag input state the way other paths do. The "8.5折" ruler label sits off-centre. All three should be fixed so the popup looks and responds correctly.

In BargainingField, the width of the text is measured from a layout styled with pingfangziti1. The field itself draws with dinpro. The comment even admits that the width follows the measuring font's metrics. Because the two fonts have different glyph widths, textWidth is probably too wide or too narrow for the rendered digits. Switching the measuring style to dinpro makes the measurement match what gets drawn. I'll update the comment to say so. Keeping size, weight and text the same means nothing else shifts.

In BargainingPopup, the over-maximum branch shows the range toast and sets bargaining to price.roundToInt(). It leaves bargainingInput untouched, so the rest of the UI probably doesn't see this as typed input. I'll set bargainingInput.value = true before clamping. I still need to check whether the below-minimum branch should do the same.

The "8.5折" label's offset uses labelWidth to centre itself, but this label never measures its own width. I'll add onGloballyPositioned before offset to record its width. I still need to check whether other labels share labelWidth and would overwrite each other.

Tests should check that a too-high entry clamps and sets bargainingInput, and that the label sits centred at its fraction of the ruler.